The video exit-confirmation dialog crashes the app when Android recreates it after process death or a configuration change. This happens because the fragment has only a constructor that takes the close callback. A recreated dialog should simply go away rather than crash or appear without its action.

Today ExitConfirmationDialogFragment needs a ConfirmExitAction in its constructor. The framework re-instantiates DialogFragments through a no-arg constructor when it restores state, so restoration fails. The callback is a lambda tied to the previous host, so it cannot be saved in arguments and carried over. I could make the fragment rebuild its action from the host after recreation. But the confirmation only means something in the flow that opened it. So I am making the parameter nullable with a default of null, which gives a usable no-arg constructor, and treating null as "recreated by the system".

In onCreateDialog I call dismiss() when onDismiss is null, yet still return super.onCreateDialog, because the method must return a Dialog. Callers that invoke onDismiss, such as CloseCallbackLambda, change to onDismiss?.invoke(). The same pattern probably applies to the other dialogs with constructor arguments. A test should recreate the fragment with no arguments, check that it dismisses without crashing, and check that the close action still fires normally.